The stub interface adapter is written against opaque, unclear type names such as e_2, a, o_2, m_2 and two different g_2 types, while the rest of the app is moving to the chat SDK's readable co.chatsdk types. That mismatch makes the class hard to read and review, and it can leave the stub no longer lining up with the adapter interface the app actually uses. The stub should implement the SDK's interface adapter under its real type names. Its no-op behaviour must stay exactly the same, so nothing that relies on the shared empty adapter changes.

Today StubInterfaceAdapter implements e_2 and many of its signatures use equally unclear names. A tab is a, a user is o_2, a thread is m_2 and a message is i_2. Chat options appear as e.a.a.i.a, with the delegate and handler as b_2 and c_2. A local notification handler is f_2, and the profile fragment provider is e.a.a.m.a. Two unrelated types are both called g_2, one in e.a.a.i and one in e.a.a.l, so they have to be written out fully qualified inline. Nobody reading the class can tell what a method takes without chasing these down. The sibling files in this same move are switching to co.chatsdk.core and co.chatsdk.firebase names such as Thread, User, Message, MessageType and ChatSDK. Once they do, this stub probably no longer matches the interface the app compiles against.

I want to change names only and leave behaviour alone. The mapping follows from how each type is used. e_2 becomes InterfaceAdapter, and a becomes Tab, since it is built from a title, an int and a fragment. o_2 becomes User, m_2 becomes Thread and i_2 becomes Message. e.a.a.i.a becomes ChatOption, b_2 becomes ChatOptionsDelegate and c_2 becomes ChatOptionsHandler. f_2 becomes LocalNotificationHandler and e.a.a.m.a becomes ProfileFragmentProvider. The two g_2 types split cleanly: the one in e.a.a.i is MessageDisplayHandler, and the one in e.a.a.l is MessageType. With proper imports, the fully qualified inline names go away. I am not adding an adapter of my own or wrapping the SDK interface. The point of this class is to be a drop-in no-op for the SDK's own contract, and anything extra would drift from it.

Some details have to carry over exactly. stubFragment must stay declared above stubTab, because field initialisers run in order and the Tab would otherwise get null. The comment there already says this, and only the type name on that line changes. getMessageHandler keeps its Void return type, which only allows null. The list getters tabs, defaultTabs and getChatOptions keep returning EmptyList.INSTANCE, which is immutable, and the existing comment warns about that. Both addTab overloads keep their Intrinsics null check on the tab. getChatOptionsHandler still returns null. showLocalNotifications still returns false whatever Thread it gets. profileFragment still ignores the user and returns the shared fragment.

The one real risk is a wrong mapping, especially between the two g_2 types. If I swap them, setMessageHandler and removeMessageHandler would no longer override the interface methods, and the class would either fail to compile or quietly stop implementing part of the contract. Only some methods carry @Override today, such as getMessageHandler and showLocalNotifications. So I will rely on the compiler complaining about unimplemented abstract methods to catch mistakes in the rest.

Other code has to move along with this. The related files are already switching to co.chatsdk types. Any remaining caller that passes the old tab, user or thread types into this adapter probably needs a look. So does the place that exposes the shared empty instance. The SDK dependency itself must provide these co.chatsdk packages for any of it to build.

A test should pin down behaviour rather than names. The class should be usable wherever an InterfaceAdapter is expected. Every fragment getter and profileFragment should return the same fragment instance. contactsTab, profileTab, privateThreadsTab and publicThreadsTab should return the same Tab, and that Tab should wrap that fragment and not null. tabs, defaultTabs and getChatOptions should be empty, and adding to them should throw UnsupportedOperationException. getChatOptionsHandler and getMessageHandler should return null, showLocalNotifications should return false, and addTab with null should throw.